The sizing helper in ColorsUtils has a misleading name. It is called as if it converts into dip, but it takes a unit and a value, such as dp or sp, and returns device pixels using the system display metrics. The tab sizing constants read wrongly because of this. I want the helper's name to say that it produces pixels. The constants must keep exactly the same values.

Right now `toDip(int unit, float size)` calls `TypedValue.applyDimension` with `Resources.getSystem().getDisplayMetrics()` and casts the result to int. So it turns a dp or sp quantity into pixels and truncates any fraction. The class comment already says this: 80dp at density 2.0 gives 160px. The name claims the opposite direction. Anyone reading `slidingWidth = toDip(COMPLEX_UNIT_DIP, 80f)` could think the value is still in dp, or could be tempted to convert it a second time. I rename the method to `toPx` and point `slidingWidth`, `dividerWidth`, `dividerHeight`, `slidingHeight`, `underlineHeight` and `tabTextSize` at it.

The behaviour stays the same: same signature, same system metrics, same truncating cast. I could keep `toDip` as a deprecated alias, but the method is public static. A plain rename is cleaner if every caller can be updated. So I need to search the project for other uses of `ColorsUtils.toDip` and rename those too, or the build breaks. Although `tabTextSize` comes from `COMPLEX_UNIT_SP`, it is already in pixels. Whatever consumes it should probably set the text size in px units, and that is worth checking. A test should pin `toPx` against `applyDimension` for a dp and an sp input, including a fractional result, to confirm the truncation.